The settings screen has three bugs. Tapping the WeChat, Weibo or QQ bind row before the user profile has loaded crashes the app. Cancelling the crop screen still runs the post-crop steps as if a crop had finished. Uploading a photo that is not the avatar overwrites the user's stored avatar icon anyway. Each of these should do nothing harmful. An early tap should be ignored, a cancelled crop should be a no-op, and only an avatar upload should change the stored icon.

The click handler for settings_weixin, settings_weibo and settings_qq reads user.wxOpenId, user.wbOpenId and user.qqOpenId straight away. The comment says bind or unbind depends on the openId from the last profile reply or a local update, so user is probably null until that reply arrives. An early tap then throws. I'll return early from each of the three cases when user is null. Showing a toast or turning the buttons off until the profile loads would also work, but that means more UI changes. Ignoring the tap is the smallest fix, and the next tap after loading behaves normally.

In onActivityResult, the SEVENIMAGE_CROP branch checks only requestCode. If the crop is cancelled, the code still broadcasts a media scan for imgPathCrop, revokes the URI grants and carries on with a file that may not exist. I'll make that branch also require RESULT_OK. A side effect: on cancel, revokeUriPermission on imgUriCrop no longer runs. That is probably acceptable, but it still needs a look.

In the upload chain, a "000000" response always sets user.userIcon to the returned saveId, even though the comment says photoType decides which profile field is sent. I'll set userIcon only when photoType is 1, which I take to be the avatar. ZUser.updateUser() and the request still run as before. I should check the other photoType values to confirm 1 is the avatar.

Tests should cover three things. A bind tap with a null user does not crash. A cancelled crop result does not trigger the scan broadcast. An upload with a photoType other than 1 leaves userIcon unchanged.